Many fragments check the server's success code by comparing the response Status against a bare literal 0. The meaning of 0 is scattered and undocumented, so success checks are hard to read and easy to get wrong. This should be one clearly named, shared success code that every caller uses.

In the choose-ZZ fragment's response handler, the list is parsed with a TypeToken of List<ChoosezzBean> only when status == 0 and responseObj is non-null. Any other status shows the server's Message as a toast, and so does a success status with no array. The same `status == 0 && responseObj != null` check appears in StoreListFragment, ChineseMFragment, More, MyLoveWallFragment and others. Each one hardcodes 0 as the meaning of "OK". I'm replacing the literal with a named constant, ApiStatusCode.OK, in the api package, alongside ApiService and ApiResponHandler.

I'm keeping the condition's shape exactly as it is. Only the literal changes, so the null-response and toast paths behave as before, provided ApiStatusCode.OK is 0. A helper method that wraps the whole check might seem tidier, but the handlers differ in what follows the check, so a constant is the least intrusive step. Each file needs the import. A test should pin the constant's value to 0 so the success branch still fires for Status 0 and nothing else. Remaining bare-zero status checks in files I haven't looked at still need a look.